The compiled selection sets declare their list-typed fields through a scattering of shared helper wrappers with different names for what looks like one job. In the KYC limits query these are the "limits" and "limits2" fields. Someone reading the selections cannot tell from the line alone how the list type and its nullability are built. They have to go and read the helper. The KYC limits query, like the other selection classes, should state each list field's type directly with Apollo's own type classes. The type each field carries, its arguments and its sub-selections must not change.

Right now KycLimitsQuery builds its selections innermost first. Most field types are already written with Apollo's classes, such as new CompiledNotNullType(StringScalar.type) for __typename and sectionName. The two list fields are the exception. "limits" inside sectionFields and "limits2" inside kycInfoFields get their type from Helpers.listOf(...). The element type for "limits" is OverdraftDueDateInfoAdapter.INSTANCE, and for "limits2" it is UserKycLimitsSectionType.type. So this file mixes two styles, and the list types are the one part a reader cannot check in place.

The wider need is consistency across the selection classes. The same idea appears under several helper names: Helpers.list, Helpers.listType, Helpers.nullableListOf, and here Helpers.listOf. Field construction also goes through Helpers.field and Helpers.nullableField. The varied naming invites the question of whether one helper quietly adds a not-null wrapper where another does not. I want each list field to read as new CompiledListType(elementType), which says exactly what it is. That means importing com.apollographql.apollo.api.CompiledListType in this file next to the existing CompiledNotNullType import.

I could instead rename or merge the helpers into one clearly named function. That still leaves a layer between the reader and the type, though. The rest of each builder line already uses the Apollo constructors directly, so using CompiledListType directly matches the surrounding code and removes the indirection altogether.

The risk is nullability. A bare CompiledListType around a bare element type means a nullable list of nullable elements. Before I swap anything, I need to read Helpers.listOf and confirm it produces exactly that, with no CompiledNotNullType on the list or on its elements. If it did add one, writing a bare CompiledListType would loosen the declared type, and the parser could accept nulls it currently rejects. I would then have to spell out the matching wrapper explicitly. The comments in this file only call out isEkycEnabled as lacking a not-null wrapper, so they do not settle the question for "limits" and "limits2". The helper's body does.

The element type names are unclear, particularly OverdraftDueDateInfoAdapter.INSTANCE for the limits list. The same applies to RedeemPromoCodeDataAdapter.INSTANCE used for idStatus. I leave them as they are, because this change concerns only how the list wrapper is expressed. Everything else on these lines stays the same:
- the includeInactive argument fixed to Boolean.TRUE on limits2
- the selections(limitFields) and selections(sectionFields) calls
- the KycFineGrainTier.F.getClass() initialisation touch
- the duplicated CollectionsKt import
Once every caller across the selection classes is converted, the list helpers in Helpers may have no remaining users. I still need to search the project before deciding whether to remove them.

A test should build KycLimitsQuery's selections and inspect the "limits2" field in kycInfoFields. Its type should be a CompiledListType whose element is UserKycLimitsSectionType.type, with no not-null wrapper at either level. Its argument list should hold includeInactive with value true, and its selections should be sectionFields. The same checks apply to "limits" inside sectionFields: a CompiledListType of OverdraftDueDateInfoAdapter.INSTANCE, selecting limitFields. Ideally the test also compares these against what the previous helper produced, so any difference in nullability shows up immediately.